When a page opens the photo picker and the user taps 返回 to the album list, then picks from a folder and confirms, the page never gets its answer. Also, pickers opened by the main shell's xzImage or sbxs_xztp get no result back when confirmed. Both should reach the waiting page.

Confirming in AdmsImageXc looks up the holder for the call by the "call.unique" extra and answers it, then calls AdmsApp.mApp.removeObject(callUnique). The back handler starts AdmsImageFile with a fresh Intent and finishes, so that extra is lost. AdmsImageFile likewise opens a new AdmsImageXc carrying only the image list. By the second picker the call id is gone and no holder is found. I pass "call.unique" along in both hops rather than keeping it in a static. That way each screen still reads it from its own intent, and finish() on the way does not matter.

The other case is a picker with no holder at all. Today that branch does nothing before cheanImage(). These pickers come from the main shell, and its answer goes through mExplorer.initImg(), so I call that when mExplorer is not null.

Tests should cover two paths. One goes back, picks from a folder and confirms, then checks window.showGallery__. The other checks that window.__cb_sbxs_tpxz gets the file name.